The buy-card submit tests repeat the same long sequence in two places: open the submit screen for category 3 at 680, fill in the holder's name, phone and ID number, tick the agreement, press buy, wait for the next screen to start and launch the pay screen. The copies differ only in the phone number. This makes the tests harder to read and means any change to the purchase flow has to be made twice. I want one shared way to reach a filled-in pay screen, with the tests keeping the same behaviour and assertions.

Today both payResultBranches and payScreenOpensOnACommaDecimalDevice build a BuyCardSubmitActivity through submitScreen(3, 680). Each then types "王五" into edit_buy_name, a phone into edit_buycard_phone and "11010519491231002X" into tv_id, clicks checkbox_agree and btn_buy. Each then polls nextStarted() through waitUntil until an Intent appears and launches BuyCardPayActivity with it. The only thing that varies is the phone number, which matches the account each test logs in with.

I'll pull that sequence into a private static helper beside submitScreen and toastAfterBuy. It takes the phone and returns the launched BuyCardPayActivity. A helper that returns only the submit screen with fields filled would still leave the wait-and-launch step duplicated. Both tests need the pay screen itself, so returning it is the right cut. The phone stays a parameter rather than being hard-coded, because each test logs in as a different user, and the phone probably has to stay tied to that login for the order to belong to it. Name and ID number stay fixed inside the helper, since neither test varies them. The helper declares throws Exception, matching the tests that call it.

In payResultBranches the test later reads the last entry of server.cardOrders() after getting the pay screen. The helper still clicks buy and waits for the next screen before returning, so that order should already exist by then. The local Intent[] next in that test is no longer filled by the purchase step. I'll keep its declaration for now, but whether the rest of the test still uses it needs a look.

No production code changes. The tests themselves pin the behaviour. The comma-decimal test must still find "￥680.0" in text_pay_price_bottom under the de-rDE qualifier. The pay-result test must still drive the alipay branches against the same order. Both should pass unchanged, which confirms the refactor kept behaviour.